Two problems in the in-app message notification helper. First, group messages whose user ID is null are all treated as system messages, so nobody gets a notification for normal group chat. Only the current user's own group messages should be suppressed. Second, when an observed activity is destroyed, the helper resets itself even while an incoming-call dialog is on screen. That drops the dialog and its state mid-call.

The system-sender check returns true whenever `userID` is null. It also returns true for a fixed set of reserved IDs and for messages from or sent by the current user. For a group message, `getUserID()` is probably null because the conversation is identified by `getGroupID()`. So every group message gets classified as a system message and skipped. I'll add an early branch for this case: when the user ID is null and the group ID is non-empty, the result depends only on whether `getSender()` equals the current user's ID. That way self-sent group messages are still filtered and everyone else's get through. A null user ID with no group ID keeps its current meaning. `getSender()` could be null, and calling `equals` on it would fail. It may be better to compare with the current ID as the receiver. Tests should cover a group message from another user, a group message from self, and a message with neither ID set.

`onDestroy` cancels the timer, clears `notifyDialogs`, and nulls `currentActivity`. It also nulls `instance` and `callNotifyDialog` unconditionally. Because the helper observes every AppCompatActivity passed to `handleIncomingMessage`, any such destroyed screen wipes a live call dialog along with the singleton. I'll make the singleton and dialog reset conditional: it happens only when `callNotifyDialog` is null or not `isShow()`. The timer cancel and dialog-list clear still run either way. The comments at the top and on this block should be updated to describe the new rule. A test should destroy an observed activity while a call dialog is showing and check that the same instance survives.